Every UI test creates the same user by passing the raw key codes for "adam" and "adgj" to the new-user helper. Two tests also copy the same dozen-line sequence that answers the diet section and saves it through Back to Menu. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to do each step, so every test stays short and consistent.

Right now `newUser(int[] name, int[] password)` in the test helper takes the name and password keys as arguments. Yet every caller passes the same literals, {50, 51, 50, 54} and {50, 51, 52, 53}. RestartTest also types the password again by hand when it logs back in. RestartTest and OptionsTest each repeat the same sequence: select the first entry, wait for window 1, press SELECT twice, answer 5 seven times, press LEFT_SOFT, wait for -8, select 1, wait for -10, press SELECT, and land on 102. I'll make the two key arrays shared constants, ADAM and PASSWORD, and drop the parameters from `newUser`. Keeping the parameters would only let callers repeat the same literals. I'll also move the save sequence into one helper that starts and ends at the user menu.

RestartTest currently reads the date from `item(1)` on window -10, just before pressing SELECT. Once that step lives inside the helper, the test needs the date from somewhere else. Reading the midlet's `defaultSectionNames`[0] should give the same string, but that still needs checking. RestartTest's re-login should press PASSWORD and then SELECT. The tests are the check: each should still reach window 102, and the existing assertions on "Resume Test" and `savedAnswers` should still hold.